The news screen shows the right number of cards, but every card's title is empty. Each card should show the name of the module it stands for, so users can tell the items apart. The activity test should catch it if the titles go blank again.

In NewsAdapter.onBindViewHolder I fetch the Modul for the position from modulList and then do nothing with it. The view holder's mTitle is never filled in, so every row's tvTitle stays blank. The bind step should set mTitle's text to modul.getName(). I'm not adding an accessor on the holder or a custom row view, because the holder already exposes mTitle.

The current test in MainActivityTest only asserts that the news RecyclerView has 4 children, which passes even with blank titles. I'll open a DatabaseAdapter on the activity, read db.getModul(1), and close it again. Then for each returned module I'll assert that the matching child's tvTitle text equals getName(), in order. I'm assuming the news fragment lists group 1 in the same order the database returns it, and that the list has no more entries than the four laid-out children. If the list were longer, getChildAt would return null, so I should check both of these.